Several methods on the cloud API client have names that misdescribe what they fetch. One named as a generic pie stream actually returns a revision thumbnail PNG. Two others, named as generic URL or remote-file fetches, actually load team and user avatars. The interface also labels their parameters as URLs when callers pass IDs. Callers and readers are misled. The names and parameter labels should say what each call really returns.

Today `openPieStream` builds a URL ending in `/revisions/$revisionNo/thumbnail.png` and streams that image. `openResourceFromUrl(teamId)` fetches a team's avatar and special-cases `_V1_DEFAULT_TEAM_ID_`. `openRemoteFile(userId)` hits `/avatars/$userId` and returns the content type with the stream. The interface declares the second and third with a parameter called `url`, while the implementation and `CloudThumbnailManager` pass team and user IDs. The cause is naming drift, not behaviour. So I'll rename them to `openPieThumbnail`, `openTeamAvatar` and `openUserAvatar`, and fix the interface parameters to `teamId` and `userId`. Keeping the old names with doc comments would leave the misleading `url` labels in place, so I won't do that.

Bodies and parameter types stay the same, so behaviour shouldn't change. The interface and the implementation must change together, along with every caller. In `CloudThumbnailManager` that means `downloadThumbnail` and the team and user avatar loaders. Any other implementations or test fakes of `CloudApiClient` probably need the same renames; compiling will catch them. No new test logic is needed beyond existing tests still compiling and passing, although a fake-based test could confirm the avatar loaders call the right method.